The sync prompt dialogs get their titles, messages, button labels and icon through helper classes in a separate resources package: StringRes, DrawableRes, IdRes and LayoutRes. Other screens do the same, including the main activity, settings, history, the image-source picker and the dictionary adapter. Every screen should instead use the app's own generated R class, base.suvorov.com.translator.R. Then one source of resource IDs is used everywhere, and no parallel set of constants can drift out of step with the real resources. Every dialog and screen must look and behave exactly as it does today.

SyncPrompt builds four dialogs with AlertDialogBuilder: the initial prompt, the inactive notice, the success dialog and the error dialog. Each one pulls its text through context.getString(StringRes.something). The prompt, inactive and success dialogs also pull their icon from DrawableRes.syncIcon. The error dialog sets no icon. The other classes that change alongside this one do the same kind of thing: MainActivity's click routing and layout, PermissionRequester's choices, SettingsActivity's switches, HistoryActivity's title and DictionaryAdapter's row views. They go through IdRes, LayoutRes, StringRes and DrawableRes.

The problem is the indirection itself. Those classes are a second, hand-maintained view of identifiers that the build already generates in R. Any string or drawable added to the resource files also has to be mirrored there, or a caller has to reach past them. I'd rather every caller name the generated constants directly, through base.suvorov.com.translator.R, so that a missing resource becomes a compile error at its point of use.

The approach is a mechanical substitution. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The names stay the same, so the resource files need no renaming. I considered keeping the helper classes and just making them forward to R. That keeps two names for everything, which is the thing I want to stop. In SyncPrompt, the two old imports collapse into the single R import. Nothing else in the class moves: dialog styles, the AppPrefs.setSyncPromptShown(true) calls on both buttons, the Activity finishing and destroyed guards, and the retry wired to this::startSync all stay as they are.

One thing needs checking. The member names on R must match the old helper names exactly, for example syncPromptTitle, syncIcon, syncErrorHint, retry and ok. Mixed-case names like syncPromptTitle and syncIcon are unusual for Android resources. I need to confirm that the resource files really declare them under those names. Otherwise the build fails here. The same applies to the lowercase snake_case IDs and layouts used by MainActivity and DictionaryAdapter.

The package name for R also needs a look. It has to be the app's namespace, and every touched file has to import the same one. Once no caller references the resources package, its classes can probably be deleted. I'll search the whole project first, since anything still importing them will break. The SettingsActivity.addSwitch(int, ...) signature already takes an int, so passing R.string values works unchanged. The same holds for setTitle and AlertDialog.Builder overloads that accept resource IDs.

For verification, the main guarantee is that the project compiles. Beyond that, a test should open each SyncPrompt dialog and assert that its title, message, button labels and icon resolve to the expected resources. It should also confirm that both prompt buttons still set the prompt-shown flag, and that the error dialog's retry restarts the sync. A quick check of MainActivity's click handling and the dictionary rows would show that the ID and layout lookups still hit the right views.